In the save-package bottom sheet, tapping Continue just closes the sheet and drops the user's choice. Booking never gets it, so the flow stops there. Continue should pass the choice on for booking and then close the sheet, the same as other sheet actions that reach the next step.

Today `SavePackageSheet` wires the continue button to a lambda that only calls `dismissAllowingStateLoss()`. The comment says outright that it closes without invoking the callback. The other button's handler dismisses too, but it may also report the choice through the `BooleanPairCallback` path. So Continue is a dead end. The choice never moves on toward booking, and that is the gap.

I could call the stored callback inline, as the other button probably does. But the flow seems to route actions through `ViewActionListener`, keyed by numeric ids, so I'll hand the button `new ViewActionListener(this, 27)`. I still need to check that 27 maps to the booking hand-off. I also need to check that the listener dismisses the sheet after dispatching, because otherwise the sheet would stay open. A test should tap Continue and confirm the booking step receives the choice and the sheet is gone.